After a passenger is edited and saved on the passenger detail screen, the checkout screen cannot tell which of its passenger rows changed, so it cannot refresh just that row. The detail screen should report that row's position. It should also be able to seed the draft with the passenger's first name.

Right now `PassengerDetailViewModel` keeps `draft` private, but the activity needs to seed it with `passengerData`'s first name when it opens. The simplest fix is to make `draft` a public var and let the activity assign it directly. The view model also has no idea which checkout list the passenger came from. Only `passengerData` exists, so no position can be handed back.

I'll let the caller pass the checkout list in through `setPassengers`. A `MediatorLiveData` will watch `passengerData` and publish the index of the entry whose `passengerId` matches. This keeps the mapping in the view model instead of making the checkout screen search its list again. If nothing matches, no value is emitted, and `getUpdatedPosition` returns the last matched position, or -1 if nothing has matched yet.

There are a few caveats. The mediator's source only runs while something observes it, so `getUpdatedPosition` stays -1 unless someone observes `passengerUpdated`. It also fires on any change to `passengerData`, not only on a save. A null passenger id needs a look too, since a checkout entry with a null id could match it.

A test should cover the matching index, the -1 fallback, and an empty list.